The GUI tests cannot reach anything that lives only in the main window's menus, such as Options, Copy or Exit. Exit calls System.exit, which would end the test JVM. We need tests that choose menu items and check that the options chosen before exit are saved for the next start.

The Gui helper can already find windows by title, click buttons on them, and run code on the event thread. It has no way to pick a menu item, though. Items like Options, Copy and Exit sit in the menus of Kas.menuBar and have no toolbar button that a test could click. So I want a helper that walks each top-level menu's components and finds the JMenuItem whose text matches. It then calls doClick later on the event thread, because Options opens a modal dialog and the caller must not block on it. If nothing matches, it throws an AssertionError so a typo fails loudly instead of doing nothing.

Exit is harder, because the handler probably saves settings and then calls System.exit. I am installing a SecurityManager that permits everything except exit. On exit it bumps a counter and throws. The test polls that counter to know the save has happened, then reloads through Setup.getSavedInfo. SecurityManager is deprecated, so I am suppressing the removal warning. This only works on JDKs that still allow setting it at runtime, which needs checking.